When a work's saved state is toggled in the My Work list, the background database update can record the state against the wrong work. This happens if the selection changes before the background write runs. Each toggle should update exactly the work it was made on, so saved flags stay correct.

In setCurrentSaved, currentModel is read from the adapter at currentPosition, and then a Runnable is handed to ThreadExecutor. That Runnable reads the currentModel field only when it actually runs. currentModel is a field of the fragment, so another call or a list change can reassign it before the background task executes. The write would then call updateSaveState with another work's getPixelsId and getWorkType. A second toggle made quickly would hit this, but a removeItem would not, because it does not change what currentModel points to.

I will capture the model in a final local right after reading it and have the Runnable use only that local. I'm keeping the currentModel assignment, because other fragment code probably still reads it. The edge case I want a test to pin down is two quick toggles on different positions: each work must end with its own isSaved value in the database.